The row layout code for table export is hard to read and maintain. Its calls on cell wrappers and laid-out cells go through methods with one-letter names. One asks whether a wrapper is a root cell, another whether it is hidden, another converts it to a rectangle, another adds content, and others drop the left or right border. The same letter means different things on different types. I want these operations to have names that say what they do, with layout behaviour left exactly as it is, so the expand and border-merging logic can be reviewed and changed safely.

Right now the plain and expanded passes in RowLayoutImp loop over the row's CellWrappers and decide what to do through calls like wrapper.I(), wrapper.C() and wrapper.B(). On the resulting RectCellImp they call I(content), F() and D(). Reading the loop means holding a private dictionary in my head. I() on a wrapper is the root test, but I() on a RectCellImp adds a ContentCellImp. B() turns a wrapper into its RectCellImp. C() marks cells that the expanded pass defers into clearedWrappers, and that neighbours may borrow room from. F() and D() drop the left and right border. The comments around currentRectCell and the deferred insert at index 0 are good, but the calls they explain are unreadable.

The cause is simply the names. Nothing in the logic is wrong that I intend to touch. So the fix is a pure rename: isRoot, isHidden, toRectCell, addContent, clearLeftBorder and clearRightBorder. RectCellImp now extends RectInfo, which already offers addContent through RectCellImp and clearLeftBorder and clearRightBorder on the rectangle. The border flags live there and feed hasLeftBorder and hasRightBorder, so the laid-out cell side lines up with those names directly.

I considered leaving the short names and adding comments at each call site. That would keep the two meanings of I() colliding, and every new caller would repeat the confusion. Renaming at the declaration lets the compiler find every use. It also stops the overload of I() across CellWrapper and RectCellImp from hiding a wrong call. The border methods keep one name across both types on purpose, because in expandLeft and expandRight they are applied to wrappers and to currentRectCell in the same pattern.

The delicate part is keeping left and right straight while renaming. In expandLeft the earlier neighbour loses its right border and the following cell loses its left. When the following cell is the current one, currentRectCell loses its left border. expandRight mirrors this: the neighbour loses its left border, the previous cell its right, and currentRectCell its right when it is adjacent. If I map F or D the wrong way, output changes silently, so I check each call against that symmetry. The guards keep their sense: a neighbour stops the walk if it is not a root or not hidden, and in expandRight merged neighbours also stop it. So does the portion >= need break.

Besides this file, CellWrapper has to declare the new names and stop offering the old ones. Any other caller of those letters elsewhere in the package probably needs the same update, and I still need to search for them. The wrapper's conversion to a RectCellImp should still return the same object it did before. The expanded pass reads currentRectCell from it before expandLeft or expandRight runs, and the plain pass adds content to the same parent it put into rectCells.

A test should pin down behaviour rather than names. A row whose content overflows into hidden root neighbours on both sides should, with expand on, lose exactly the shared borders: the neighbour's inner side and the current cell's side next to it. The outer borders must stay. Hidden cells that are not borrowed must end up at the front of the cell list in reverse collection order. The plain pass should still produce one RectCellImp per root wrapper, with clipped, non-expanding contents. Comparing laid-out cells and border flags against the current output for a few sample rows would catch any swapped mapping.